In the message list, paging breaks in two ways. If a load-more request fails, for example because the login has expired and the server answers with an error code, the footer stays stuck in its loading state. Scrolling to the bottom again does nothing, and even if it did, the page counter would already have moved past the page that never arrived. Separately, pulling to refresh while a load-more is still in flight can make the load-more's reply be treated as the first page, which scrambles the list. A failed load-more should be retryable for the same page, and a pull during a load-more should not disturb the list.

Right now `getMessageData(true)` sets `mLoadingFooter` to Loading and increments `page` before the request goes out. The comment there says outright that `page` is not rolled back on failure. The response handler only moves the footer on along the success path. An errcode other than "200" just calls `showTost` with the raw code, and a JSONException is only printed. The outer branch has no else at all for the case where the reply is not handled. After any of these the footer stays in Loading, and the guard at the top of `getMessageData` returns early while a load-more is in flight, so the user can never trigger it again. Even if they could, `page` has already advanced, so the page that failed would be skipped.

My fix is a small helper. If the footer is in Loading, it resets the footer to Normal and decrements `page`. I call it on the errcode branch, in the new else branch, and in the JSONException catch. Checking the footer state first matters, because the same handler also serves refreshes with `loadMore` false. A refresh failure must not touch `page`, which `onRefresh` has just set to 1.

For the second problem, `onRefresh` currently sets `page = 1` and fires a request while a load-more may still be outstanding. The load-more's reply would then arrive while `page` is 1 and be taken for page 1. The code already drops a load-more during a refresh, so I do the mirror image. If the footer is Loading, `onRefresh` calls `swipeRefresh.setRefreshing(false)` and returns, and the load-more finishes normally. I could instead cancel the in-flight request or tag each reply with its page, but that is a bigger change. Dropping the pull matches the existing pattern.

The test needs enough messages for three pages; with the existing one I add 24, giving 10, 10 and 5. That needs a shared `addMessages` helper, and `TokensTest.pull` has to become package-visible. First, with an expired token, a load-more should toast "401". After logging in again, a second drag should list page two, proving `page` stepped back. Then I start the third load-more and pull right away. The last message should appear, the adapter should hold 25 items, and the first page's messages should still be there.